Saving a material closure only checks the first material row. If the first row is complete, later rows with no quantity, no store location, or a quantity of "0" get through without any error. Every row should be checked in order, and the first bad row should be flagged and named in the alert. Separately, the keyboard layout listener on the banner layout almost never gets attached, because it is only set up when the fragment is already visible at view setup. It should be attached whenever the view is set up and an activity is present.

Right now `validateMaterials` reads only `materialList[0]`, and only when the list is non-empty. For a non-work-center row it checks quantity before store location. It sets `useStatus` or `storeStatus` on that first row, shows either a quantity message or the "Please Select Store Location For" alert with that row's description, and returns false. It then runs a second check, which also applies to work-center rows, that treats "0" as missing. Nothing past index 0 is ever looked at, so one good first row hides every later mistake. The doc comment says the same thing in its opening sentence, so it has to be updated too.

The narrow fix is to turn the size check into a loop over `materialList.indices` and swap every hard-coded index 0 for the loop index. That covers reading the store and quantity fields, setting the status flags, and building the alert description. The per-row logic and its order stay as they are. The early `return false` inside each branch means the first failing row, in list order, is the one flagged and reported, and that matches how the dialog works, since it names a single material. An empty list skips the loop, so it still passes as before. I am keeping both blocks inside the loop body, so the "0" check also runs on every row. The final success return is probably after the loop already, but I still need to confirm that.

On the listener: the code that registers `KeyboardLayoutListener` requires `isVisible`, and it probably runs during view setup, before the fragment counts as visible. So the listener is skipped in most cases. Keeping only the `activity != null` guard attaches it each time the view is built. Because it is added to the new view's observer, I don't expect duplicates across view recreation. I should still check whether this setup can run more than once per view.

Tests should cover these cases. A list with a valid first row and a second row missing its quantity should return false and set `useStatus` on index 1 only. A second row with a quantity but no store should set `storeStatus` on index 1 and mention that row's description. A work-center row with quantity "0" at a later index should be rejected. An empty list and an all-valid list should both pass.